The session-details mapper class has been renamed and now lives as ProgramDetailsMapper in app.di.sessions. SessionDetailsPresenterFactory still declares and builds the old SessionDetailsMapper, so the module no longer compiles and the injected type no longer matches. The factory needs to provide the renamed mapper while keeping its existing dependencies and per-call behaviour, matching the other factories that were retargeted in the same rename.

Today the factory implements Factory<SessionDetailsMapper>. Its get() resolves all four providers on every call, in constructor order, and passes them to newInstance. newInstance then calls the SessionDetailsMapper constructor with a ProgramVideoStreamResolver, a ProgramDetailsMapper, a ProgramInfoMapper and a ChannelMapper. Now that the produced class is called ProgramDetailsMapper, its simple name collides with the ProgramDetailsMapper already imported for the detailsConverter parameter. So I can't simply substitute the short name.

I see two ways to resolve the collision. I could qualify the dependency type and change the import, or I could fully qualify the produced type as app.di.sessions.ProgramDetailsMapper. I'll take the second. It touches only the return types, the Factory type argument and the constructor call. The provider field, the constructor and the parameter lists keep their current types and order.

One thing still needs a look: the imported ProgramDetailsMapper must really be a different class from app.di.sessions.ProgramDetailsMapper. If it isn't, the mapper would need an instance of itself and the graph would fail. The comment in get() says that swapping arguments fails to compile because the types differ, and that stays true only if the two types are distinct.

Anything that injects or references SessionDetailsMapper probably needs updating as well. A test should check that get() returns a new app.di.sessions.ProgramDetailsMapper on each call, built from the current provider values.